Each of the four database handler classes has its own private copy of the routine that copies the bundled SQLite asset into the app's databases directory. The copies are almost identical, so any fix to the copy logic has to be made four times and could drift between handlers. I want a single copy routine that all four handlers use, with the same behaviour as now: overwrite the target with the bundled asset, and delete a partly written file if the copy fails.

Today DatabaseHandler4, like its siblings, has a private copyDBFile that opens the asset named DB_NAME, writes it to DB_PATH + DB_NAME in 1024-byte chunks, and on an IOException closes the output, deletes the target file and rethrows. The input is closed in a finally block. The constructor path calls it after getReadableDatabase and close have created the directory, and it turns any IOException into an Error("ErrorCopyingDataBase"). DatabaseHandler2 and DatabaseHandler3 carry the same body, differing only in comments.

The plan is to keep one copy in DatabaseHandler as a package-private static copyDBFile(Context, name, path). It takes its inputs as arguments instead of reading instance fields, so every handler can pass its own mContext, DB_NAME and full path. Try-with-resources replaces the manual close-and-null bookkeeping, and the catch around the output block still deletes the target before rethrowing. A shared base class is another option, but these classes already extend SQLiteOpenHelper directly, and a static helper is the smaller step. In this file I replace the call, drop the private method, and remove the now-unused FileOutputStream, InputStream and OutputStream imports. File is still imported, and other code in the file probably uses it, which still needs a check.

One edge case needs care. If the asset itself fails to open, nothing has been written yet, so nothing should be deleted. That matches the old flow, where the open call sat outside the try. A test should confirm three things: a successful copy produces a file byte-identical to the asset, even when the asset size is not a multiple of 1024. A failure partway through leaves no file behind. Each handler still raises the Error on failure.